When the SP type edit dialog creates a new SPType, it fills stack count, length, height, width and weight with hard-coded literals. Those defaults should come from the SPType model itself, so every place that creates a new SPType uses the same values.

In SPTypeEditController, when no spType is passed in, the code builds a new SPType with a random UUID and the default type. It then sets stack count to 1 and length, height, width and weight to 0 with literals. Those values feed straight into ipHeight, ipWidth and the other spinners. Because the defaults live only in the controller, the model has no say in what a fresh SP type looks like, and other code could drift apart from it.

I will point the five setters at default constants on SPType, one per field. That file is not part of this edit, so I still need to confirm those constants exist there with the right numeric types. I will keep the explicit setter calls rather than moving defaults into the SPType constructor, because that keeps the change local. The id and type lines stay as they are. A test should check that a newly created type shows the SPType defaults in the spinners. If the constants keep the values 1 and 0, what the user sees does not change.